The after-sale detail screen's model uses its own field names (code, detail, status, amount, imageUrls, note, and so on) instead of the key names the server response and the rest of the app now use. The activity's view fields also have names that do not say what they are, and the community screens are moving to the payload's own names at the same time. I want the screen's model and view names aligned with the response and the layout, and the screen to keep working: same status colours, reply and note visibility, and title and labels for each service type.

Today the request callback dismisses the activity's progress dialog, casts the result to ItemHolder, and checks that its code equals "1". It then reads a nested detail object and fills in the creation time, amount, description, images, note, service code, reason and goods name. It picks one of three background drawables for the status, shows the reply area for a fixed set of statuses, hides the action view for statuses 21 and 78, and adjusts the title and labels when serviceType is 2. The logic is sound. The trouble is the names: the model's fields do not match the keys the server sends, and several activity fields describe the wrong thing.

The cause is that the model and the activity are being renamed to follow the payload. The result object now has status and afterSale. The detail object has auditingStatus, totalReturn, content, pictureUrls, remark, cancelCode, cause, title, lastDesc and afterSaleType. The activity fields become loadingDialog, saleAfterSummary, saleAfterDetail, dateText, pictureGrid, bottomLayout, saleAfterIdText, detailsLayout and reasonLayout. The image grid's show call becomes render. The title bar method becomes setTitleResource. The type-1 path calls showDetail. This callback reads almost every one of those names, so it has to follow. I could leave the old names and map fields by hand, but that would keep two vocabularies for one response. It would also split this screen from the community screens, where content becomes activity, author becomes user, time becomes createTime and concerned becomes isAtten.

One spot needs care. The old code set the status background on a separate statusView, while the status string went on statusText. With the new names the background goes on statusText as well. I need to confirm in the layout that statusText is the view meant to carry that background, and that no other status view is left without a drawable. The same applies to detailsLayout and reasonLayout. They replace returnInfoLayout and returnLogisticsLayout in the type-2 branch, so I have to check that they point at the same two rows that should be hidden for that type.

The branches themselves stay as they are. The success check still compares against "1". The first background drawable still applies to 41, 21, 81, 78, 98 and 191. The second applies to the long list that starts with 20 and ends with 40, and the third covers everything else. The reply layout still shows for 30, 40, 41, 42, 86, 90 and 98. The image grid is only rendered when pictureUrls is non-null and non-empty, although setUrls is called either way. An empty remark hides the bottom layout. An afterSaleType other than 1 or 2 changes nothing, and the handler still gets message 1 at the end.

Beyond this callback, the activity, the ItemHolder result class and its detail class, the image grid and the title bar all need their declarations renamed. Any other reader of the old names, probably in the activity itself, must move too, or the build breaks. If the response is mapped by reflection on field names, the new names must match the JSON keys exactly, and I should check that with a real response. The amount still goes through Double.toString and normalizeAmount, so totalReturn has to stay a double.

A test should feed a sample response through the callback and check that each view receives the matching field: date, formatted amount, content, remark and cancel code. It should check one status from each group for the background, confirm the reply layout appears for a status such as 42 and stays hidden for others, and confirm that afterSaleType 2 sets the title and labels and hides both layouts. It should also cover a missing pictureUrls array and an empty remark.